On the group ride screen, each guest ride row's elapsed ride time does not keep ticking. The shared one-second timer fires, but the rows never redraw with the new time. Each active guest ride should show a live, per-second running time.

Today startTimer posts System.currentTimeMillis() into a currentTime LiveData once a second from Observable.interval, on the default computation scheduler. That gives one screen-wide value. Nothing ties it to the individual GuestRide items the adapter binds, so the rows probably never rebind as the time moves. Each row needs its own ride's currentTime, and the adapter has to be told to refresh. So on each tick I set currentTime on every item in guestRides.value and call guestRideAdapter.notifyDataSetChanged(). The shared currentTime LiveData then has no purpose, and I drop it. I still need to look for any layout or fragment that observes it.

Because the tick now touches the adapter, it must run on the main thread. I pass schedulerProvider.mainThreadScheduler() to interval, with an initial delay of 0 so the first tick is immediate instead of one second late. If guestRides.value is null, the safe call just skips the update. A test should check that one tick sets currentTime on every guest ride and notifies the adapter.